In the popup touch handlers that dismiss the window when a tap lands above or below the visible panel, the variable holding the panel's top edge is named `height`, and in the chat popup the bottom edge is called `height2`. The misleading names make the dismissal check hard to read. Rename them to describe what they hold, with no change in behaviour.

In the BasicInfoWindow touch listener, `height` is set from `getTop()` of `pop_layout`. On ACTION_UP the handler calls dismiss() when `y < height` or `y > bottom`. The comment above it already says these are the top and bottom of the panel in the same coordinate space as `event.getY()`. The name `height` suggests a size rather than a position, so someone reading `y < height` could take it for a size comparison and think it is a bug. The fix is only a rename to `top`, which sits next to the existing `bottom`. The comparisons stay the same: strict less-than and greater-than, so a lift exactly on an edge still does not dismiss.

ChatTextClickPpWindow has the same pattern with `height` and `height2`, so I rename those to `top` and `bottom` as well to keep the two listeners consistent. I leave the null check on `popupView` as it is. A test, if any, should confirm that an ACTION_UP above the top or below the bottom still dismisses and that one inside the panel does not.